The weight page needs a day range for its chart and period titles for the selected week, month and year. The date helpers can list days between two dates, but they cannot title a week ("MM.dd-MM.dd", Monday to Sunday), a month ("yyyy年MM月") or a year ("yyyy年"). These titles are needed for the page's headings.

Today DateUtils2 has getDatesBetween, which returns the days between two dates as strings. It also has parse with DATE_PATTERN. It has nothing that turns a day into a period title. The weight page probably shows a week's, month's or year's heading beside the averages from WeightRecordDao, so it needs those strings. I plan to add thin helpers. formatWeekTitle and formatMonthTitle will parse the "yyyy-MM-dd" day and hand it to CalendarUtil.formatWeek and CalendarUtil.formatMonth. I still need to check that those exist and give Monday-to-Sunday and "yyyy年MM月" output, because that keeps the week rule in one place next to weekStart. formatYearTitle only appends 年 to the year string. getDayRange will delegate to getDatesBetween. The name reads better at the call site, and the behaviour stays the same.

Tests should cover a few cases. A Sunday must give the week that started the Monday before, not the following week. A week that crosses a month boundary must be titled correctly. A malformed day must be handled however parse behaves.